When a subscriber's password (or username) has characters like "#", "/", "?" or "&", the stream, timeshift and EPG URLs the SDK builds stop working. The credentials go into the path or query raw, so the panel gets a cut-off or misparsed request and playback fails. Such credentials should reach the panel exactly as typed.

Today panelPath drops c.username and c.password straight into the path. That path is what getLiveTvUrl and getMovieUrl use. The timeshift builder does the same for both its path form and its query form. The DNS login string and the EPG retry URL in EpgDownloaderParser also concatenate raw credentials into a query string. With a password like "Lamp#2024", everything after "#" becomes a fragment and never reaches the server. I will wrap each credential in Uri.encode where it is spliced in. Uri.encode also encodes "/", "?" and "&", so it fits both path segments and query values. I prefer encoding at each build site over storing encoded credentials on the connection, because the raw values are probably still needed elsewhere, for example in the DnsEntry parameter map.

In the test I log into the fake panel through xstreamLogin with the password "Lamp#2024". Then I request the live TV URL and the movie URL and assert that each returns 200. That pins down the fact that the panel actually receives the full decoded password. A fake panel that checks credentials is probably needed for this, and it still needs a look.